Screens hand data to each other through intent extras and bundle arguments whose keys are typed as bare strings, such as "extraGymName" or "extraParcelableGyms", at each call site. Request and result codes are bare numbers too: 225 for the contact request, and 1 and 2 for the gym detail screen's buy results. A typo or a renamed key on one side silently drops the data, and nothing links a sender to its receiver. Every key and code should be defined once, by the screen that owns it, and used by name everywhere, with no change in behaviour.

In the gym detail activity, every screen it opens gets its data under a hand-typed key. The picture pager gets "extraGymImages", "extraGymName" and "extraCurrentImage". The price selector gets "extraPrices". The reviews screen gets "extraIdGym" or "extraReview", plus "extraGymName". The map activity gets "extraParcelableGyms". In onActivityResult the contact result is matched against a literal 225, while the select-price branch already uses named codes, REQUEST_SELECT_PRICE and RESULT_BUY_FINISHED. GymsSearchFragment and WhishlistFragment check the detail screen's results as 1 and 2 and explain those numbers in comments. GymsMapHolderFragment writes and reads "extraParcelableGyms" three times.

The problem is that sender and receiver agree only by convention. Nothing ties a literal in one class to the matching read in another, so a misspelled key quietly gives null and a mismatched number skips a branch. The comments next to the 1 and 2 checks show that the code itself cannot say what the numbers mean.

I want each key to belong to the class that reads it. PicturePagerActivity, SelectPriceActivity and GymReviewsActivity each own their extra keys. GymsMapFragment owns the parcelable-gyms key, since it is the fragment that finally consumes the list. The result codes stay on GymDetailActivity, which produces them. The contact request code goes in Utils, because it probably gets fired from more than one place. I could put every key in a single shared constants class, but that still keeps the key away from its reader. Keeping each constant in its owning class puts it next to the code that uses it and keeps each class's contract local. With named codes, the comments in the two fragments that only decoded 1 and 2 can shrink or go.

The values must not change. The new key constants have to hold exactly the old strings, the contact code must still equal 225, and the buy result codes must still be 1 and 2. That way any caller I miss, and any intent already in flight across a restart, still matches. The map activity is an edge case. GymDetailActivity sends the list to MapActivity under the fragment's key, so MapActivity probably reads it under that same key and passes it on through GymsMapHolderFragment.newInstance. I still need to check that path rather than assume it. GymsMapHolderFragment's update path also writes the key back into getArguments(), so all three of its uses have to switch together.

Other things have to change alongside this. Each receiving class needs to read its extras through its own constant, not its old literal, or the point is lost. GymDetailActivity's result constants must be visible to the fragments. I also need to search the project for any remaining literal "extra..." strings, and for wherever the contact intent is started with 225, and switch those over as well.

A test should build each outgoing intent and confirm the receiving screen gets back the same gym name, image list, position, prices, review and gym id. It should confirm that GymsMapHolderFragment round-trips its gyms through its arguments. It should also pin that the two buy results still reach tryToBuyWhileNotRegistered and buyFinished in both fragments, and that a contact result with RESULT_OK still shows the confirm toast.